NetClient still sends its error callbacks through the old CallbackDispatcher and calls onErrorResponse on the listener. The rest of the codebase is moving to a new callback runner and a renamed error-listener method. NetClient has to follow so it compiles and keeps reporting request and parse errors to callers.

Right now NetClient builds an error object in two places and hands a lambda to CallbackDispatcher.dispatch. The lambda calls errorListener.onErrorResponse and times how long the call takes. In the first place the error gets its code and message set. In the second, a ParseError wraps the error and copies its stack trace. The project is replacing these dispatch utilities; AccountManager, for example, now goes through LogoutManager.addCallback instead of ActionDispatcher.register. The listener interface probably now names its method onError, so the old calls will break.

I'll swap each dispatch for TaskRunner.runCallback and call onError. Everything else stays as it is: the null check, how the error is built, and the timing wrapper with its odd threshold. Each call should run on the same thread as before, which still needs a check. Any other implementers of the listener need the rename too. A test should confirm that onError gets the right code, message and ParseError stack trace.